The test harness has no way to recreate a running activity the way a rotation does. Tests cannot check that bottom sheets, dialogs and screens survive or behave sensibly when the system rebuilds them. We want such tests to be possible, with the rebuilt instance waited on until it is idle.

The Host object already starts activities with Robolectric.buildActivity(...).setup().get(). It has `follow` to start and wait on an activity, and `waitUntil` to run the main looper with simulated time. The tests only hold the Activity, not the ActivityController that made it. A rotation-style recreate needs that controller. I could change every launch path to return or store controllers, but that reaches through login and launch helpers that many tests use. Instead I read the private `controller` field from the activity's ShadowActivity by reflection, call `recreate()` on it, and pass `controller.get()` through `follow`. That way the new instance is quiet before the test touches it.

This depends on the field name inside Robolectric's shadow, so a library upgrade could break it. Tests should pin down a few things after recreation. The contact sheet shows the same contact. Restored dialogs that lost their callbacks close, and the tenant can open them again. Economy dialogs still list the same postings. These tests must use the returned activity, not the old one.